In the location manager, the static field `flag` gives no hint of what it means. It is set when a location request starts and cleared when the first result comes back. It should have a name that says it tracks an in-progress location request, so readers don't have to trace its uses to understand it.

At present `BDLocationManager` keeps a static boolean called `flag`. `startLocation` stops the client if it is already started, sets `flag` to true and then calls `mLocationClient.start()`. The listener's `onReceiveLocation` sets it back to false before forwarding the `BDLocation` to `mLocationListener`. The comment there already explains that the value is true from start until the first result, which suggests `isLocating` as a fitting name. This is a pure rename. The assignment order and the values stay exactly as they are, and the comment that names the field gets updated too.

The field is private, so any other reads are probably inside this file. I still need to check for uses outside these methods so none is left with the old name. Behaviour does not change, so no new test is needed beyond the build passing. This goes alongside similar naming cleanups elsewhere, such as `databaseInitialized` in `LauncherManager` and `contentIntent` in `NotiManager`.